Entity titles built from a title macro cannot show real attribute values. The attribute value classes for text, address, list and date carry no data, so a macro such as ${text:8}, ${address:7}, ${list:10}, ${date:9} or ${attr(7)} has nothing meaningful to print. The current test only passes because it feeds in a hand-made stub. Each of these attribute kinds should hold its value and render it in a title: text as its value, address and list item as their title, and date as dd.MM.yyyy. Attributes that are missing should render as empty.

Today EntityAttrText, EntityAttrAddress, EntityAttrList and EntityAttrDate are empty subclasses of EntityAttr, documented as named only in web service signatures. EntitySpecTest hides this. Its static attr helper returns an anonymous EntityAttr whose toString gives back a fixed string, and every attribute in the map is one of those stubs. The assertions therefore say nothing about how a real text, address, list or date attribute appears in a title. In a real run these classes have no field to print at all.

The macro expansion probably takes each attribute's string form. I want each class to hold its value and override toString. The address and list item expose their title. The text attribute exposes its value. The date attribute keeps a java.util.Date and formats it through TimeUtils.formatDate, which should give dd.MM.yyyy. The alternative is a type switch in the title-building code that unpacks each subclass. That spreads knowledge of every attribute kind into one place and has to be extended for each new kind, so I am not taking that route. If EntitySpec still needs adjusting for the typed macros, I'll check that separately.

Edge cases. An attribute id with no entry, such as 6 in the attr form or 11 in the date form, must expand to nothing. Literal text right after a macro, like "?" after ${attr(8)}, must survive. An unknown token such as $x must stay as it is. An empty macro should fall back to the object title, and a null attribute map should fall back to the given title. A date whose value is null passes null into TimeUtils.formatDate, and I still need to look at what that returns. The same question applies to the null a text or title toString would return, and how the expansion treats it.

In the test I'll drop the stub and build real instances: an address "Lenina 1" under 7, text "port 3" under 8, a date of 5 March 2026 under 9 made with GregorianCalendar, and a list item "Core" under 10. The test should keep both the numeric and the quoted attr forms, plus the missing-id cases. It should add a standalone ${attr(8)}? check. The typed line should cover all four kinds, giving "Switch #42 $x Lenina 1, port 3 05.03.2026 Core", so the date format is fixed by the test.